The widget base class and the layout containers disagree on how drawing and input work. GroupLayout and Panel are moving to GuiArea, RenderSize, Point and Pointer, with separate background, content and overlay passes. AbstractWidget still uses GuiContext, Size, Offset and MousePos and a single public draw method, so a layout cannot hold plain widgets as children. Hiding a widget also flips its visibility, so a layout cannot tell "hidden" from "not visible". Widgets need to speak the layouts' contract, with init, update and dispose lifecycle hooks, so layouts can render them directly.

Right now AbstractWidget takes GuiContext, Size, Offset and MousePos everywhere. Subclasses implement a public abstract draw, and there are optional drawContents and drawOverlay hooks. Input goes through mouseClicked, a void mouseReleased that takes a button, mouseDragged, mouseHovered and mouseScrolled, plus addTooltip. Layout state is read through isPositioned and the getMargin* getters. isHidden returns the negation of visible, and setHidden writes visible. So "hidden" and "visible" are one bit seen from two sides.

The layouts are being rewritten around AbstractWidget children. GroupLayout renders them with method references to drawBackground, drawContent and drawOverlay, each taking GuiArea, RenderSize, Point and Pointer. It skips a child when isHidden is true, and renders it only when isVisible is true. Panel does the same passes. None of that compiles against the current base class, and the two checks in GroupLayout only make sense if hidden and visible are separate states.

I'll move the base class onto the layout vocabulary in place rather than putting an adapter between the two models. An adapter would keep two parallel sets of signatures alive, and every widget would still need wrapping before a layout could hold it. The plan:
- draw becomes a protected abstract drawContent.
- The four-argument drawBackground takes over from drawContents, next to the existing no-argument-style drawBackground(GuiArea) overload, and drawOverlay becomes protected.
- The old release-with-button shape becomes handleDrag.
- mouseReleased takes the pointer-and-offset, boolean-returning shape that mouseHovered had.
- addTooltip becomes handleEvent(Wrapper).
- isPositioned becomes hasExplicitPosition.

The names the layouts read (isAbsolute, isHovered, topMargin, bottomMargin, getLeadingSpace, getTrailingSpace) just delegate to the existing getters and isMouseOver. That keeps one source of truth, so an override of a margin getter or of isMouseOver still flows through. I'll add empty init, update and dispose hooks so subclasses opt in.

Edge cases I need to think through:
- Hidden gets its own field, defaulting to false. setHidden no longer touches visible, so a widget can be visible but hidden, and GroupLayout skips it before the visibility check.
- Anything that used setHidden(false) to make a widget visible again loses that side effect. I'll need to check every caller of setHidden and isVisible.
- The protected drawing methods are reached through method references from the layouts. That works if they share a package, which probably holds, but I should confirm it.
- ScrollSlider overrides drawContent as public. Widening is legal, but it still calls viewport.drawContent directly, which relies on the same access.
- Making mouseReleased return boolean and drop the button changes its meaning for every override. ScrollSlider already moves its former hover logic into it.

Every subclass that overrides draw, mouseHovered, the old mouseReleased, addTooltip or isPositioned has to follow, and so do callers of the renamed types. ScrollSlider now extends a class named bOrealiSSUae2CTL, and GroupLayout exposes its children as a list of that type through an unchecked cast. What that class is, and whether the cast holds for every child, is unclear to me, so it needs a look. The javadoc link in getTooltip should be checked against the current getTooltipLines signature.

A test should pin down several things:
- setHidden(true) leaves isVisible true, and a hidden widget is skipped by GroupLayout while a visible, unhidden one is rendered.
- isAbsolute tracks hasExplicitPosition.
- The margin aliases return the values set through setMarginTop, setMarginBottom, setMarginLeft and setMarginRight.
- isHovered agrees with isMouseOver.
- The default mouseClicked, mouseDragged, mouseReleased, mouseScrolled and handleEvent all return false.